The weekly drops page is being wired into the app and expects the app component to offer a theme manager, but the app component has none. The app only ever uses its own brand theme, so the page needs something to resolve that does nothing.

Today `AppComponent` hands out providers for the environment repository and the feeds cache, plus an image loader helper, and it builds the feature view model map privately. It has no theme manager entry at all. The new weekly feature reaches the app component through `WeeklyComponent`, and its page styles itself with a plain `MaterialTheme` in `ScreenTheme`. Probably some code being wired alongside it reads a theme manager provider from the component, so the missing member is the gap.

The app never switches themes, so I don't want to write a real manager class that nothing would use. I'll expose a `Provider<Any>` that returns `Unit`, with a comment saying the brand theme is fixed. The risk is any caller that casts the provided value to a concrete manager type, since that would fail at runtime. I still need to check how each reader uses it. A test should pin down that the provider resolves without throwing and that the weekly page still renders under `ScreenTheme`.